When the specifications screen gets a page-change notification for the publishing page while it is open, it may reload the metering units. We want to be sure this does not change the saved data. A seller who opens the screen with one existing specification and then taps save should get back exactly that one specification, not duplicates. Nothing checks this today, so add a regression test that keeps it from breaking without anyone noticing.

GoodsGuigeActivity receives its starting batch, metering unit id and name, and a JSON array of existing specifications through the intent. It shows them, and on the save button (tv_baocun) it finishes and returns the specifications as a JSON string under "specificationsStr". I think a PageChangeEvent with PageTypeEnum.TRANSACTIONFABU posted on the default EventBus makes the screen refresh its units. If that refresh rebuilds or appends to the specification list, a save after the refresh could write the same row twice. That still needs a look in the activity itself, but the scenario is plain enough to pin down with a test in the existing FabuGoodsTest suite. The suite already has signedIn, open, waitUntil, settle, click and texts helpers.

The test signs in and opens the activity with a single spec, "600斤左右" priced 9800. It waits until that text appears, so the initial load has happened before the event. Then it posts the page-change event and settles so the reload can finish. It clicks save, asserts the activity is finishing, and parses the result intent's "specificationsStr" with fastjson. It asserts the array size is 1. Checking the count rather than the content is deliberate, because duplication is the failure that matters. I'm asserting on the result intent through Robolectric's shadow, not on the on-screen text, because the returned data is what the publishing flow actually consumes. The test needs imports for JSON, PageTypeEnum, PageChangeEvent and EventBus.